The row-filtering loop in SmartTableController keeps each row's result for the first and second criteria in two booleans named ch1001 and ch1002. The names say nothing about what they hold, so anyone reading the None/And/Or rule handling has to trace back to see which flag is which criterion. The two booleans should have names that say what they mean, so the combining logic reads plainly and is easier to maintain. Filtering behaviour must stay exactly as it is, including the special handling for criterion types 13 and 9.

In the loop over rows, ch1001 holds whether the row satisfies the first criterion. For cType1 of 13 it comes from checkColMatchRow(colIdx1, colIdx2, row). For cType1 of 9 it is true when getBreakValue differs from rval. Otherwise it comes from checkRow with the first criterion's column, type, search text and pattern. ch1002 is set only in the And case and the default (Or) case, by calling checkRow with the second criterion's parameters. The switch then includes the row and updates rval when the combined condition holds. Nothing is wrong with the logic. The problem is that the numeric names hide the meaning of the flags.

I'll rename them to firstMatches and secondMatches. That matches the existing comments, which already speak of the "first criterion" and "both criteria", and it reads well in the conditions firstMatches && secondMatches and firstMatches || secondMatches. A larger restructure, such as pulling the per-criterion evaluation into a helper or computing the second check lazily, would mix a behaviour-sensitive edit into a readability change. Evaluation order matters here. In the And and Or branches the second checkRow still runs unconditionally, and rval is still updated only when a row is included. Keeping the statements exactly where they are keeps that order intact. The initial false values stay too, even though every branch assigns the first one.

Both variables are local to the loop body, so no other code depends on their names. This is a pure rename and needs no new tests. Existing filter tests covering rule 0, And and Or, plus types 9 and 13, should pass unchanged. If such tests are missing, the useful case to pin is type 9 under rule 0 picking the first row of each run of equal break values.